The basket product row has fallen behind the shared UI and navigation libraries. Those libraries have renamed or reshaped the navigator, the loading-state local, the quantity stepper, the action-handler local and the Xmss destination inputs, so this widget no longer fits what the basket screen and cart summary now use. I want the row to build against the current APIs and behave exactly as before. Tapping it opens product detail with the same data. Remove, replace and quantity changes are sent as before. Every action stays disabled while a basket request is running.

Today the row gets its navigator from `LocalNavigator.current` and reads `LocalLoadingState.current.isLoading`. It dispatches basket actions by calling `LocalActionHandler.current` directly. Tapping the row calls `navigator.navigate` with `Xmss.productDetail` and a `ProductDetailInput`. The replace path for unavailable or badly available items builds a `ProductReplaceEvent`. The quantity stepper is given `isLoading`, `maxQuantity` and `onQuantityChanged`. All of these are the older shapes. The neighbouring basket screen and cart summary are already moving to the new ones: `pushScreen`, `LoadingStateLocal.localLoadingState` with a `loading` field, and the renamed parameters. Keeping this widget on the old names leaves it out of step.

Most of this is a rename. I import `LoadingStateLocal.localLoadingState` under the alias `LocalLoadingState`, the same alias the basket screen uses where it provides the state. That keeps the consumer here pointed at the same local the screen provides, and it leaves the call site nearly untouched. The field read changes from `isLoading` to `loading`. The navigator now comes from `rememberCombinedNavigator()`. That is a composable call, so it has to stay at the top of `BasketProductWidget`, where the old `LocalNavigator.current` was, and not move into a click lambda. Every `navigate` becomes `pushScreen`. The detail destination becomes `Xmss.productClickDispatcher` with `ProductClickEvent`. It carries the same id, name, image and item-list metadata. The replace destination stays on `Xmss.replaceDispatcher` but takes `ReplaceProductInput`, with the same arguments in the same order.

The quantity stepper needs the most care. It now takes `enabled` instead of `isLoading`, so the value has to be inverted to `!isLoading`. Passing the flag straight through would enable the stepper exactly while a request runs. `maxQuantity` becomes `max` and `onQuantityChanged` becomes `onClick`. The lambda still receives the new count and dispatches `BasketAction.CountChanged` with it and the product metadata.

The action handler local now seems to be nullable, so each of the four dispatch sites changes to `actionDispatcher?.invoke(...)`. These are the icon remove, the stepper's count change, the text remove and the fallback remove in the availability branch. I could instead make the handler non-null at the top with an error if it is missing, but that would make the row crash in previews or any host that provides no handler. A silent no-op matches how the rest of the migration treats the local. The catch is that a missing provider would now fail silently, so I still need to check that the basket list always supplies one.

Some things I am deliberately leaving alone. The single `isLoading` flag still gates every action in the row. The replace input still gets 0 for `BasketProductAvailabilityRenderData.Unavailable` and 1 otherwise. The composition-count log tag still includes the item id. The paddings and the grayscale and placeholder modifiers are outside this migration.

A test should check four things. First, clicking the row pushes the product-detail screen built from the item's id, name, image and metadata. Second, while the provided loading state is true, the remove icon, the remove text and the stepper are all disabled, and they are enabled when it is false. This is what catches a missed inversion. Third, the replace screen receives 0 for an unavailable item and 1 for bad availability. Fourth, composing the row without an action handler and tapping remove does not throw.